Several names in the song sheet code misdescribe what they return. The static accessor and its private loader hand back playlists but say "songs". The abstract per-item method returns file paths but says "titles". Callers are easily misled. The names should match what the methods return, with behaviour unchanged.

In BaseSongSheet, the static getSongList(sheet) calls the private loadSongs(), but that returns an ArrayList<Playlist>, falling back to an empty list when the activity, its model or the playlists are missing. The abstract getSongTitles(Item) is implemented in SongOptionsFragment, SongDialog, AlbumOptionsFragment and ArtistOptionsFragment. For songs it yields the song's file path, and SheetItems.paths reads it under that meaning. Both names are wrong. Renaming them to getPlaylists/loadPlaylists and getFilePaths fixes the mismatch without touching any logic.

Because getFilePaths is abstract, every subclass override has to be renamed in the same step, or the build breaks. The callers have to follow too: AddToPlaylistClickListener for the accessor and SheetItems for the paths. I'd also grep for other users of either name. Related misnamings nearby, like loadSongs returning artists in the repository, get the same treatment. No behaviour changes, so the existing tests should still pass. A test could pin down that getPlaylists returns an empty list when there is no activity.